Today the app can only load dates, genres, events, trending and search results for one specific region, and events only for one specific date. Users who have not picked a region, or want everything, should still get results, and events should load without a date.

Right now every data call on Repository (dates, genres, events, trending, search) demands a non-null region String, and events also demands a date. The cache keys are built from these values, for example "dates:$region" or "events:$region:$date". So a "no filter" state has no way to reach the API. I will make region nullable on all five functions and date nullable on events, and pass the values through unchanged. I will not add separate no-region overloads, because that would double the functions and the cache keys.

One edge case is that Kotlin turns a null into the text "null" inside string templates. So "dates:null" becomes its own cache entry, apart from "dates:bern", which is what I want. A region literally named "null" would collide with it, but that seems unlikely. feed stays as it is. The api methods probably need nullable parameters too, and I still need to check how they leave out the query parameter. A test should check that passing null reaches the api as null and is cached apart from a real region.